Tapping an audio item in the list does nothing when ads are switched off through the app config and an ad happens to be ready. The click counter resets, but the screen never opens. With ads disabled, the tap should open the item straight away.

Right now, when `ads` is non-null and `isReady()` returns true, the click handler sets `AppUtils.clickCount` to 0 and checks `!AppConfig.adsEnabled`. Only if that check passes does it call `showAd`. The listener callbacks probably start the intent after the ad closes. If the check fails, the branch has no else, so `context.startActivity(intent)` is never called and the tap is swallowed. The branches where the ad is not ready already start the intent directly. The existing comment even names `adShowBlocked` and calls "not started" the intended behavior. That is the bug.

The fix is to add an else that starts the intent immediately and to correct the comment so it names `adsEnabled` and says the intent starts at once. The counter reset can stay where it is. A test should check that an item opens once with ads enabled and once with them disabled while an ad is ready. I should look for other adapters that have the same branch.